In the category list adapter, the local variable holding the current list entry is called `mCategoryNewItems`. That name reads like a member field and like a collection, yet it is a single local item. This makes the click-dispatch code confusing to read. The variable should get a plain, accurate name. Behaviour must stay exactly the same.

Inside the adapter's view-building code, once `mCategoryItems` is non-empty, I fetch the entry at `position` into a final local named `mCategoryNewItems`. I null-check it and then use it inside the click listener. There it picks a screen from `getContentSpec()`: "infomation" goes to `goInfomationActivity`, "product" goes to `goProductActivity` with "buy", and anything else, including null, goes to `goPostActivity`. Each path passes `getId()`. The `m` prefix suggests a field, and the plural suggests a list, so a reader can mistake it for the adapter's own `mCategoryItems`. I'm renaming it to `item` and updating every use in the null check and the three dispatch branches.

This is a rename only. The variable stays final, so the anonymous listener can still capture it. The image-loading call still reads through `mCategoryItems.get(position)` directly. I'm leaving that alone to keep this purely a naming change. No test should need changing. A quick check that each content spec still opens the same screen is enough.